In NogginScaryProcedure, the calls that apply the mob effects during the scare sequence are noisier than they need to be. Each one casts the entity back to LivingEntity even though the guard just pattern-matched it as _entity, and it wraps literal numbers and booleans in redundant casts. The same cleanup is going through other effect procedures. The goal is plain, readable effect calls whose behaviour is exactly the same.

Right now each effect application sits behind a guard of the form "entity instanceof LivingEntity _entity and not the m_5776_() side". Inside it the code still writes ((LivingEntity) entity).m_7292_(...) and passes (int) 130, (int) 9, (boolean) false and similar. The pattern variable _entity is already typed and in scope in the guarded statement, so the outer cast adds nothing. The literals are already int and boolean, so those casts are no-ops too. I'll call m_7292_ on _entity directly and drop the literal casts. That gives the same three MobEffectInstance constructions: f_19597_ for 130 ticks at amplifier 9 when IA is 30, and f_19605_ (100, amplifier 1) and f_19606_ (100, amplifier 5) when IA is 40.

One scoping point needs checking. Two guards at IA 40 both declare _entity, but each is a separate if statement, so the binding does not leak and the names don't clash. The comments about durations stay accurate because no numbers change. The electricity procedure gets the same literal-cast cleanup. There, removing the (int) around the 60 × (amplifier + 1) product is fine because m_19564_() probably already returns an int. No new test is needed beyond confirming that the file compiles and that the effect durations and amplifiers at IA 30 and 40 are unchanged.